The volume conversion forms show equipment details (make, capacity, model, quantity) only as read-only labels. Sales staff cannot enter or correct these values on the form itself. We need editable input fields for make, capacity, model and quantity on each of the conversion form bindings. Each binding must locate these fields and keep them populated from the bound equipment record whenever the form refreshes. The behaviour should be the same across every variant of the conversion form, so users have a consistent editing experience whichever screen they land on.

Right now each conversion binding maps the root to slot 0 and the six tag-bound views to slots 1 to 6. The views reached only by id sit in slots 7 to 33, ending with the labels lb_model, lb_quantity and lb_year. mapBindings is called with an array size of 34. The private constructor passes those slots to the AbstractVolumeFormBinding superclass constructor, casting each one. The bindings array ends at (CustomTextView) bindings[33]. No slots are reserved for edit fields, so the layout's new et_make, et_capacity, et_model and et_quantity inputs would never be found. executeBindings also only deals with the six bound text views and their text watchers.

I'll register the four edit fields in sViewsWithIds at slots 34 to 37 and raise the mapBindings size to 38, one past the highest slot. Each must then be passed to the superclass constructor as a CustomEditText cast, appended after bindings[33]. The superclass constructor probably needs four matching CustomEditText parameters in that order, so that file has to change too. I'll keep the slot comments accurate, because the constructor comment explains that argument order follows the superclass and not the slot order.

I could write field-population code in each executeBindings. Instead I'll add one call, bindDetailInputs(dirtyFlags), after the text-watcher block, and keep the logic in the shared base class. Four sibling bindings (ConversionFormBinding, ConversionFormBinding3, VolumeConversionBinding, VolumeConversionBinding2) have nearly identical slot tables, and duplicating the population logic across them invites drift. The call sits outside the dirty-flag conditional, so the helper itself must decide from dirtyFlags whether a new model or a full refresh warrants rewriting the fields. Otherwise it could clobber text the user is typing. It also has to tolerate a null model. VolumeConversionBinding2 also moves from reading remarks to equipmentsStatus, and I should check that EquipmentRecord exposes getEquipmentsStatus. Its executeBindings also probably needs the same helper call.

A test should inflate each layout variant and assert several things. The bindings array has 38 entries. Slots 34 to 37 resolve to CustomEditText instances with the expected ids. The superclass fields point at the right views, not shifted by one. After setting a model and executing pending bindings, the four inputs should show the record's values. A null model should not throw. A non-refresh rebind should not overwrite in-progress edits.